Tests that use the shared media store fixture are flaky. A file scan started by an earlier test can still be running when the next test resets the fixture. It then writes its own rows into the index after the clear and drops the new test's rows, so later assertions see stale or missing files. Each reset should start from a clean index that no leftover background work can touch.

Right now reset() does three things. It re-registers the MediaStoreFixture content provider, grants all-files access, and then clears every table of FileExtensions.mediaDatabase off the main thread. Nothing stops a scan from a previous test that is still running on a background thread. Such a scan can land its writes after clearAllTables, so the index holds the previous test's rows and loses the current one's. The work runs on two pools. One is the scan executor reached through FileDataProvider.getInstance().scanExecutor.executor. The other is a static executor field on BackgroundRunner that I can only reach by reflection, via getDeclaredField("executor") with isAccessible set.

I'll treat both as ThreadPoolExecutor, which probably holds but still needs a check. Before clearing, I'll use the existing waitFor helper with a bound of 60 until every pool has an activeCount of zero and an empty queue. Cancelling or replacing the executors might look cleaner, but they belong to a singleton and a static that later tests reuse, so draining them keeps production wiring untouched. One edge case: a task that is dequeued but not yet counted as active could slip through the check. The queue-plus-active test makes that unlikely but not impossible. A regression test would start a scan, reset, and assert that only the new test's rows appear.